The guide banner's count-down on its last page behaves inconsistently. Swiping away from the last page stops it, and coming back restarts it from the full count. Re-attaching the view can also start it again. The count-down should start once, the first time the last page is reached, and keep running while the user swipes between pages. It should stop only when the guide leaves the window, so that it never calls back into a page that is already gone.

Right now onPageSelected cancels the tick every time the page changes. Whenever the last page is selected and finished is not yet set, it resets secondsLeft to COUNT_DOWN_SECONDS, refreshes the jump text and posts the tick again. onAttachedToWindow also replays onPageSelected for mCurrentPosition, so an attach can restart the timer. The result is a count-down that the user can postpone forever by swiping back and forth, and one whose start depends on attach timing. I want a single run. A counting flag set the first time the last page is selected is enough: later selections neither reset nor re-post. The attach override goes away because it only existed to support restarting. Stopping belongs to detach, so the tick is never left calling onCountDownEnd after the guide is gone. I still need to check that the detach override removes tick and that finished still guards the two callbacks so they fire once.

Some edge cases change. The count can now end while the user is on an earlier page, and that is intended. Because onPageSelected no longer resets secondsLeft or calls updateJumpText, I need to confirm that the initial value and the button text are set elsewhere. I also need to check that a one-page guide still gets onPageSelected for position zero. The test should click the jump button, land on LoginFragment, advance the clock past the count-down, and assert the page is still LoginFragment.